When the person form opens while the backend can't be reached, the identity type is never chosen. Submitting should then show "Please Select Identity Details" instead of misbehaving. Tests need a way to fill in everything except the identity so this case stays covered.

Today `fillPerson` does the whole form in one pass. It takes the citizen photo, types name, father and mobile, and picks nationality, occupation and contact type. Then it selects "Aadhaar Card", types the Aadhaar number and takes the identity photo. A test can't stop before the identity part. Resetting the spinner to "Select" afterwards is not the same case. That runs the spinner's selection handling. The case I care about is a form whose identity selection was never made because the screen's requests failed. There `selected_sp_identitydetails_code` starts unset, which is why the activity now gives it a "select" default.

I'm splitting the body in two. `fillAllButIdentity` keeps the photo and personal fields, and `fillPerson` calls it and then does the three identity steps. Existing callers of `fillPerson` keep the same behaviour. A boolean parameter would work too, but a named helper reads better at the call site.

The new test opens the form against the unreachable URL and waits for every request to settle. It then restores the backend URL, fills all but the identity, and expects the "Please Select Identity Details" alert on submit.